The series grid item style dialog still depends on unclear helper classes for building its dialog and broadcasting the settings reload. These are the AlertDialogBuilder field assignment, the ThemedDialog wrapper and the tv1.b().f call. Sibling settings dialogs are being moved onto the standard dialog builder and event bus the app uses elsewhere. This dialog should match them. It should look the same, with the same background, title, content and button colours. Saving a style should still store it, then notify listeners to reload settings, then sync to the cloud. Nothing the user sees should change.

Right now onCreateDialog in SeriesGridItemStyleDialogFragment creates an AlertDialogBuilder. It sets the background by assigning the builder's backgroundColor field directly and sets title and content colours through methods. Further down it sets accent colours on the positive, negative and neutral buttons. It then wraps the builder in a ThemedDialog. When a style is chosen, the code writes it with setSeriesGridItemStyles, calls save, and fires Events.ReloadSettings through tv1.b().f. After that it uploads the setting via SettingsSyncHelper. The unclear names make the code hard to follow. Sibling dialogs such as FullPlayerTopControlsDialogFragment, HowOftenToUpdateDialogFragment and SleepTimerShakeToExtendDialogFragment are getting the same cleanup, so this one should follow the same pattern.

I'll switch to MaterialDialog.Builder, which the other builder calls here (titleColor, contentColor, negativeColor, neutralColor) already look written against. The background becomes a backgroundColor(...) call instead of a field write. The dialog comes from builder.build() instead of a wrapper class. For the event, EventBus.getDefault().post is the greenrobot equivalent and what the sibling files use. I could keep ThemedDialog as a thin adapter, but that would leave this file out of step with its siblings for no gain.

The order of operations must not change: save first, then post ReloadSettings, then upload. That way subscribers that reload settings read the new style. The comment that names the posting call needs updating to the new call. The unnamed imports go away, and the materialdialogs and greenrobot imports are added. A test should confirm that selecting a style persists it before ReloadSettings is delivered, and that a subscriber reads the new value. A manual check should confirm the dialog still shows the themed background and accent button colours.